The view-binding classes for the anime list item cards depend on in-house helpers. `ViewFinder2` looks up child views, `ViewBinding` is the interface they implement, and `ErrorReporter` handles a missing required view. When a child id is absent, `bind` reports it and then returns null if reporting returns normally, so callers can be handed a null binding. These classes should use the standard AndroidX view-binding library for both the interface and the child lookup. A missing required view should fail fast with an exception that names the missing resource id, instead of quietly giving back null.

Right now `AnimeListitemBinding.bind` takes a root view that must be a CardView. It looks up each required child in a fixed order: bilingual tag, edition tag, favorite button, image, info, movie tag, new-arrival tag, popular tag, score, series tag, title, VIP-only tag. Each lookup goes through `ViewFinder2.find(id, rootView)`, and each result is checked for null. The first miss breaks out of the `missingId` block with `id` still holding the failed lookup. After the block, `ErrorReporter.report` is called with "Missing required view with ID: " plus the resource name. The method then returns null, which only reaches the caller if `report` returns normally. The class also implements an interface imported from the same unnamed package.

The problem is that contract. Whether a caller gets an exception or a null binding depends on what `ErrorReporter.report` happens to do, and the javadoc itself hedges on that. A missing required view means the layout is wrong. Carrying on with a null binding just moves the failure to some later dereference that no longer names the missing id. The custom finder and interface also duplicate what `androidx.viewbinding` already provides: the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and the report-then-return-null tail becomes a thrown `NullPointerException` with the same message text. I'm keeping the labeled-block structure and the lookup order on purpose. The `id` variable already tracks the failed lookup, so the throw can use it directly. Restructuring into nested ifs, the style the horizontal list item binding uses, would change nothing in behaviour and would make the change harder to review. NullPointerException over IllegalStateException follows the AndroidX convention for generated bindings, so these hand-kept classes fail the same way generated ones would. The javadoc needs updating to say the missing id is named in the thrown exception.

On edge cases: the cast of `rootView` to CardView for `cardView` stays as it is. A root of the wrong type that contains the bilingual tag still fails with a ClassCastException, not through the missing-id path. `getResourceName(id)` can itself throw if the id can't be resolved, but `id` is always one of this class's `R.id` constants, so that should not come up. The ordering matters because only the first missing view is named. Keeping the order unchanged keeps the reported id the same for a given broken layout.

The same migration has to happen in the sibling bindings: the horizontal anime list item, the new anime list item and the TV anime card layout. Some of those call `ViewFinder2.findView` rather than `find`, and both need to move to `ViewBindings`. Once nothing references `ViewFinder2`, `ErrorReporter` or the unnamed `ViewBinding`, those helpers may be removable, but I need to search the project before deleting them. Any caller that currently null-checks the result of `bind` has dead code after this change. Any caller that relied on getting null back will now see an exception, so those call sites still need a look.

A test should inflate a layout with all required children and check that `bind` returns a binding whose fields are the expected views and whose root is the CardView. It should also bind a root that is missing one child, say `score_view`, and assert a NullPointerException whose message contains "Missing required view with ID: " and that resource name. With two children missing, it should assert that the first one in lookup order is the one named.